In ProxyUtils, the code that fetches a URL and reads the first line of the response never closes its reader. That leaks the connection's stream on every lookup. The stream should be released after the read, whether or not an exception occurs.

At present the method opens a URLConnection, sets a User-Agent, and wraps the input stream in an InputStreamReader and a BufferedReader using UTF-8. It calls readLine once into result and then just drops the reader. Nothing closes it, so the underlying stream stays open until garbage collection, if it is ever closed at all. An IOException from readLine also skips any cleanup.

I'll declare the BufferedReader as a try-with-resources resource inside the existing try. Closing it cascades down to the InputStreamReader and the connection stream. The outer catch of IOException stays as it is, so a failure during close is still printed and result keeps whatever it held. I prefer this to a finally block with a null check because it is shorter. It also matches how the FileUtils config copy is being handled. A test should check that the stream gets closed after a successful read and also after a read that throws.